Several identifiers across the app are misspelled. Examples are the flat tax-class and zip-distance rate constants in Constants, plus local names such as faltTotal, distanceAarray and collecitonContainer. They make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In Constants, two names are misspelled: FLAT_TAX_CALSS_ID, and ZIP_DISTANC_RATE_PRICE, whose doc comment says it yields "zip_distance_rate". Their string values come from GROUP_FLAT + "_tax_class_id" and GROUP_ZIP_DISTANCE + "_rate". I fix only the Java names. The values stay exactly as they are, so the stored settings keys are still read the same way. Adding correctly spelled aliases next to the old names would leave the typos in use, so I rename outright.

Because these are public constants, every place that refers to them has to be renamed too. Those call sites probably sit in the settings-parsing code and still need checking, because the build breaks on any I miss. At the same time I clean up local typos in the activities. I leave layout IDs and resource names alone. A test should pin down that both constants still resolve to the same key strings as before.